Opening the app from a push notification or a deep link misbehaves. If such an intent arrives before the user has accepted the privacy notice, the main screen tries to switch pages before its menu is set up. A "/member" link lands on the wrong tab. Any intent with extras but no page id jumps to the first page. On a fresh start with no page to show, a page switch is still attempted. Links and pushes should open the right page, or leave the screen alone. The privacy text should be read without leaking the reader.

In `onNewIntent` I call `setIntent` and then work out a page index right away. That index comes from the "gui_id_from_jpush" extra, from a "/member" path in the data URI, or from the bundle. Until the privacy notice is accepted, `menuTitles` is probably still null, so switching pages at that point can fail. Per the comment I am adding, `initViews` shows the page for the current intent once it runs, and `setIntent` already saved this intent. So the fix is to stop right after `setIntent` while `menuTitles` is null, rather than trying to queue the switch.

Two index problems come next. First, `bundle.getInt("gui_id_from_jpush")` with no default returns 0. Any bundle that is not a login bundle and has no page id then passes the `intentIndex >= 0` check and jumps to page 0. Passing -1 as the default keeps "no page requested" as -1. Second, "/member" maps to 4, but the member page now sits at index 0 in the menu order, probably. That mapping needs checking against `menuTitles` before I change it.

The delayed runnable in the startup path calls `showPage(pageIndex)` without checking the value, so -1 reaches `showPage`. I guard it with `pageIndex >= 0`. `showPrivacyPolicy` opens a reader on "privacy.txt" and never closes it, so I switch to try-with-resources. I leave the existing catch block as it is.

Tests should cover four cases. A push intent that arrives before acceptance should not crash and should open its page once `initViews` runs. A "/member" link should open the member page. A bundle without the id should not change the page. A launch with no requested page should skip `showPage`.